The activities still wrap each `findViewById` call in an explicit cast such as `(AdView)`, `(Toolbar)`, `(DrawerLayout)` or `(RecyclerView)`. The lookup already returns whatever type the variable asks for, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is that view lookups in the home screen, the Ramayan screen and its view holder read cleanly without casts, and that behaviour stays exactly as it is today: the same views, ads, toolbar, drawer and grid.

Right now `HomeActivity` fetches its views with explicit casts. There is the banner `AdView` in `setupAds`, and the medium `AdView` inflated from `alert_dialog` in `createExitDialog`. `onBackPressed` and `onCreate` each look up the `DrawerLayout`, `onCreate` also looks up the `Toolbar`, and the delayed runnable fetches the `RecyclerView`. Each cast just repeats the declared type of the local variable. With the generic `<T extends View> T findViewById(int)` signature that the project's compile SDK and support library probably expose, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op, and it is the source of the "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I'll keep the declared local types rather than switching to `View` or anything looser, because the code immediately calls type-specific methods such as `loadAd`, `isDrawerOpen`, `setHasFixedSize` and `setSupportActionBar`. Inference only works because those declared types are there. Behaviour at runtime is unchanged. Before, a wrong layout id would fail at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. Either way it is a `ClassCastException` at the same place, so no new failure modes appear. Casts inside `HomeActivity.this.findViewById` within the anonymous runnable work the same way, since inference is per assignment. The `alertLayout.findViewById` call in `createExitDialog` is `View.findViewById`, which also needs to be generic for this to compile. I expect it is, but the build will confirm it.

The same cleanup belongs in `RamayanActivity`, so the style stays consistent across activities. There I'll remove the casts in `setupAds`, the `Toolbar` and `RecyclerView` lookups in `onCreate`, and the `TextView`/`RelativeLayout` field assignments in `RamayanViewHolder`. For the holder fields, the target type comes from the field declaration, so inference still applies. Other activities or adapters in the project probably have the same pattern and are worth a quick search, though they don't have to land together.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a smoke run should still show the toolbar title, open and close the drawer on back press, load the banner when online, show the exit dialog with its ad, and populate the two-column grid on both screens.